getSignerUID returns the wrong UID, or throws, when a certificate's subject DN has a comma, equals or plus sign inside a quoted or backslash-escaped value, or uses multi-valued RDNs. It should read the UID field correctly for these subjects, because real certificates often carry such names.

getSignerUID upper-cases the subject DN and hands it to a StringTokenizer on ",=", then takes tokens in name/value pairs. A CN such as "Doe, John" or one with an escaped comma splits into extra tokens, so every later name and value shifts by one and the UID check compares the wrong strings. With an odd token count the second nextToken call throws NoSuchElementException. RDNs joined with '+' are never split, so a UID inside one is missed. A tokenizer cannot tell a quoted or escaped separator from a real one. I plan a regex split instead of a hand-written parser. It splits on ',', '=' or '+' only when the character is not after a backslash and an even number of quotes follows it, which means it sits outside a quoted value.

Then I walk the array in steps of two while i + 1 is within bounds. A trailing odd token is dropped and no exception is raised. I also strip one pair of surrounding quotes from each value. Escape sequences are left as they are. The StringTokenizer import is no longer used. Tests should cover a quoted comma in the CN before UID, an escaped comma, a UID inside a '+' RDN, and a quoted UID value.